The oil and additive lookups in the database adapter read cursor columns by bare numbers, 0 through 8 for oils and 0 through 5 for additives. Column-position constants for these tables already exist, but the readers ignore them. That makes each read hard to check against the table layout, and a reorder would need every literal found by hand. Please make these reads use the named column positions, with no change in behaviour: same values, same types, same list ordering. Update the note on the oil positions so it no longer describes literal numbers.

Today every oil reader in the adapter builds an OilInfo by calling the cursor with fixed indexes. Index 0 is the id, 1 the name, 2 the sap value, 3 the INS value, 4 the proper volume, 5 the feature, 6 the comment and 7 the disable flag. The multi-row oil queries also read a table type at index 8. The additive readers follow the same pattern for id, name, feature, comment and disable at 0 to 4, plus the type at 5 in the list queries. The OILFIELD interface already declares ID=0 and NAME=1 with a comment saying the queries read these positions "written as literal numbers". So the mapping is defined in one place and then retyped in about a dozen others.

The problem is readability and drift more than a live bug. A reader seeing getInt(4) has to look up what 4 means. If someone reorders a column, the constants and the literals can disagree silently. I want each read to name its field through OILFIELD or ADDFIELD, using SAP_VAL, INS_VAL, PROP_VOL, FEATURE, COMMENT and DISABLE. The appended type column also needs a position in each interface. If TABLETYPE is not already declared there, I add it, as 8 for oils and 5 for additives, to match what the list queries return today.

The code suggests one alternative: looking columns up by name with getColumnIndex. I'm not taking it. The list queries append a computed type column whose alias I would have to check query by query. A name lookup per row also adds work inside the loops for no gain. And the existing comment on OILFIELD already commits these tables to a fixed column order. Named positional constants keep the current contract and make it visible. Once the literals are gone, the comment should drop the phrase about literal numbers but keep the warning that column order must be preserved.

I must keep each call's type exactly as it is. The first single-oil lookup reads the id with getLong, while the name-based lookups use getInt, and I leave both alone. Those name-based lookups also don't read the name column; they set the name from the argument. I keep that as is rather than adding a NAME read. The user-first ordering, where USERS rows are inserted at index 0, is untouched. The additive comment saying column 5 is the type appended after the five ADDFIELD columns stays true as long as ADDFIELD.TABLETYPE equals 5, so I keep it.

The same idea is probably being applied elsewhere. The info activities and the additive adapter switch on deleteOil and deleteAdditive results using -1, -5 and -6, which map to ERRCODE.DATA_NOTFOUND, DATA_DELETED and DATA_FAILED. The edit intents use raw extra keys, which can move to named parameters on NewOilActivity and NewAdditiveActivity. Those files need their own look. For this file, the only thing to watch is that every constant I reference exists and has the value the literal had.

A test should pin the constant values themselves: OILFIELD ID through DISABLE as 0 to 7 and TABLETYPE as 8, and ADDFIELD ID through DISABLE as 0 to 4 and TABLETYPE as 5. It should also cover a round trip. Insert a built-in and a user oil, read them back through the single and multi-row selectors, and check every field plus the user-first ordering. Do the same for additives.